The carousel feed item registers a new page-change listener on its pager every time the row is bound. Because view holders are recycled, listeners keep piling up on the same pager, so one swipe fires several stale callbacks and memory grows. Each bound carousel should have exactly one active listener, tied to its current data.

In the bind method of GECarouselFeedAdapterDelegate, after the adapter is set and setCurrentItem(pos) is called, the code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. The GECarousellFeedViewHolder is reused by the RecyclerView, so every rebind adds another listener to the same carousellPager. Older listeners capture the position and item from earlier binds. Every page change then runs all of them, including ones tied to data the row no longer shows.

I'll keep a reference to the current listener in a pageChangeListener field on the view holder. On bind, if that field is non-null, I remove that listener from the pager, then create the new one, store it and add it. ViewPager also has setOnPageChangeListener, which replaces a single listener, but it is deprecated and might interfere with CirclePageIndicator, which probably hooks into the pager too. Calling clearOnPageChangeListeners would remove the indicator's listener as well, so targeted removal is the safer choice. The first bind has a null field, so that case is handled. A test should rebind one holder several times, swipe once, and check that the callback runs exactly once, with the latest bound data.